The XML parser mishandles several ordinary inputs. Entity decoding can decode a value twice, so text such as "&amp;lt;" comes out as "<" rather than the literal "&lt;". Attribute values are never entity-decoded at all. A comment written as a single token with no whitespace, like "<!--x-->", makes the parser skip past real content that follows it. A document that ends in the middle of a start tag can make the parser loop forever. The parser should decode each entity exactly once, in text and in attributes. It should handle compact comments correctly and fail cleanly on truncated input.

Right now `xmlEscape` walks `SPECIAL_CHARS_DECODING` in whatever order its key set gives and applies `replace` for every key. If "&amp;" is handled before "&lt;", then "&amp;lt;" first becomes "&lt;" and then "<". The fix is to skip "&amp;" inside the loop and replace it with `AND_STRING` once, after all other entities are done. An ampersand produced by that step then never forms a new entity. I'd rather do this than switch the map to an ordered one, because the map is probably used elsewhere and the order would be a hidden requirement.

The attribute reader appends raw characters into `aOutAttrValue` and never calls `xmlEscape`. After the loop that reads the quoted value, I decode the buffer and write the result back into it. That way callers keep using the same StringBuilder.

For comments, the tag-name branch that starts with `COMMENT_START` always calls `skipComment()`. When the whole comment is read as the name and the name ends at '>', the comment is already finished. Skipping again would eat input up to the next "-->". So I call `skipComment()` only if the term char is not `CLOSE_CHAR`, or the name is shorter than `COMMENT_START` plus two, or it doesn't end with "--". The length check keeps "<!-->" from counting as a closed comment.

Both attribute-collecting loops spin until `lTermChar[0]` is `CLOSE_CHAR`. At end of stream that never happens, so I also stop them when `endOfStream` is set. I still need to check that the code after those loops reports a truncated tag sensibly.

Tests should cover:
- "&amp;lt;" decoding to "&lt;", in both text and attributes
- an attribute holding "&quot;"
- "<!--x--><a/>" still yielding element a
- an input cut off inside a start tag terminating